The multi-breaker block cap appears as a bare 64 in five places in the client's block-gathering code: the flood-fill loop condition, the early exit inside it, and the tunnel and both staircase walkers. The multi-breaker feature already keeps its own hard ceiling of 64 on top of the configured maximum. Because of this, the two can drift apart when one is edited and the other is missed. The client's shape gathering should follow the feature's ceiling, so one value governs how many blocks a single break can reach.

Today the client code that collects blocks for a multi-break works in three ways. For the flood-fill shape it runs a breadth-first search that stops once the blocks set reaches 64, and it checks the same number again inside the neighbor loop. That inner break only leaves the offset loop, and the while condition then ends the search. For TUNNEL, STAIRCASE_UP and STAIRCASE_DOWN it builds a walker with a limit of 64 and uses the set the walker returns in place of blocks. MultiBreakerFeature holds a MAX_BLOCKS constant of 64, documented as the hard ceiling above breakerMaxBlocks. It is private, so this file can't refer to it, which is probably why the literal was copied in.

The fix is to make MAX_BLOCKS public and use it at all five places. Another option would be a second constant in this class, but that only moves the duplication around. Reading breakerMaxBlocks here would change behavior, and that is not what I'm after. The value stays 64, so nothing a player sees should change. The remaining branch builds the remaining shapes perpendicular to the facing direction, and I still need to check whether it has its own count limit that should also use MAX_BLOCKS. I should also look for any other uses of 64 in the file.

A test should confirm that flood-fill never collects more than MultiBreakerFeature.MAX_BLOCKS blocks, including when the cap is reached partway through the neighbor loop. It should also confirm that each walker gets that same limit. A check tied to the constant, not to the number 64, would catch any future drift.